The deferred re-render in ContentLambda no longer matches SlotsScreen's signature. The spring argument is now expected to be the single-argument callback type that other updaters now implement, and the call no longer compiles. Recomposition of the slots screen must keep working with the same captured arguments.

ContentLambda re-invokes SlotsKt.SlotsScreen with every captured field, in the same positional order, plus the recomputed flags and flags1. SlotsScreen's spring parameter now takes N1.c_2, the single-argument callback type that IntStateUpdater and GraphicsLayerUpdater now implement through l() in place of Function1.invoke. The field $spring is still stored under its older, general type, so passing it directly is probably a type mismatch. I could retype the field and the constructor. A cast at the call site is narrower, though, and it matches what BoxContent does for its elevation and expanded arguments. The catch is that a value that does not implement N1.c_2 would fail with ClassCastException when recomposition runs.

Whatever builds ContentLambda, and SlotsScreen itself, still needs a look to confirm that spring is always built as an N1.c_2. The argument order and the `changed | 1` flag handling stay unchanged. A test should recompose the slots screen through ContentLambda and check that it renders without a cast failure.